Some parameter names in CalculatorExecutor do not describe what they hold. `main` takes its command-line arguments as `objArray`. The floating point digits dialog receives the current digit count under the name `intEvenFloatingPointDigits`. Renaming them would make the code easier to read, and behaviour must stay exactly the same.

The `main` entry point names its String array `objArray`. That name suggests an array of objects, not command-line arguments, so the conventional `args` fits better. `FloatingPointDigitsDialog` takes `intEvenFloatingPointDigits` and uses it only to prefill `txtFloatingPointDigits`. The comment beside it says the field starts with the current digit count. The "Even" in the name is unclear and matches nothing the value means, so `intCurrentFloatingPointDigits` states its role.

Both are plain local renames. For `main`, I still need to check that its body never refers to `objArray`, or update it if it does. In the constructor the only use is the `String.valueOf` call, and I change that along with the name. The callers pass the value by position, so they need no change. The public signature of `main` stays `String[]`, so launching the program is unaffected. No test is needed beyond confirming the class compiles and the dialog still opens prefilled with the current digit count.